The internal function formatFieldNameFromRecordTypeName_appian_internal fails when it gets a null record type name, and it misbehaves when the prefix is null or holds regex metacharacters. A null record type name should just produce an empty result under any format policy. The prefix should be matched as literal text. Designers call this from expressions, so a null input should not become a script error.

At present eval takes recordTypeName straight from the keyworded map. Then it builds a Pattern by concatenating the raw prefix with "(\\s|_)(.*)" and runs a matcher over recordTypeName. With a null record type name, Pattern.matcher fails on the null input, and it probably fails earlier wherever the string is used before that. A null prefix turns into the literal text "null" in the pattern, which is wrong. A prefix holding characters like ".", "(" or "+" is read as regex syntax, so it can match the wrong names or fail to compile at all. So my plan is to turn a null recordTypeName into an empty string with Guava's Strings.nullToEmpty. For the prefix, I wrap nullToEmpty(prefix) in Pattern.quote.

I chose quoting over hand-escaping because quoting keeps the prefix literal without my having to track every metacharacter. An empty prefix then gives a pattern that only strips a leading whitespace character or underscore. That is worth a second look, but it is no worse than the "null" text it replaces. I leave baseName and formatPolicy as they are. The code between the shown parts should still be checked for null handling. A test should call the function with a null recordTypeName, prefix "Sales", baseName "Order" and LOWER_CASE, and expect "". Tests for a regex-heavy prefix would be good too.